When a later page of comments fails to load on the dynamic detail screen, that page is skipped for good. The next scroll asks for the page after it. Scrolling can also fire overlapping requests, because loading is not treated as in progress while a page is still on its way. A failed page should be requested again on the next scroll, and only one page request should run at a time.

Today the scroll handler in the activity increments p, calls getCommentData and then sets isLoading back to false right away. The flag therefore never covers the request while it is in flight. The presenter only reports back on Constants.SUCCESS, so a failed request leaves p advanced and that page is never fetched. I want isLoading cleared only when the outcome is known. On success that happens in the activity's data handler. On failure it happens in an onError override on the comment request, which also steps p back by one. I do it in the presenter because the presenter holds the p it asked for. I guard it with p > 1 so a failed first load or refresh never drops below page 1. I still need to check whether a non-SUCCESS response also goes through onError.

While I'm in this code I also clear noteCommentId after a send, attach the adapter only when the RecyclerView isn't already using it, and reset p to 1 before reloading on the 100000 result. A test should fail page 2 and then check three things: p returns to 1, isLoading is false, and the next scroll requests page 2 again. It should also check that no second request starts while one is still pending.